The style-sized PrimaryText overload in WebexText only accepts text, style and modifier, so callers cannot truncate long names. The new block presence screen lists people whose display names can run long, and those names need to be cut to a line count with an ellipsis instead of wrapping or clipping.

Right now the PrimaryText(text, style, modifier) overload forwards to the size-based PrimaryText, passing only text, modifier and size. Callers such as the health checker and presence list rows get whatever overflow and line behaviour that inner function defaults to, and they cannot change it. The new block presence search screen imports TextOverflow and renders people's display names in rows, where it probably wants a single line with an ellipsis. So this overload has to expose those settings.

I'll add overflow and maxLines parameters after modifier, defaulting to TextOverflow.Clip and Int.MAX_VALUE, and forward them as named arguments to the inner PrimaryText. I need to check that the inner function takes overflow and maxLines, and that its own defaults match these, so current callers keep their rendering. Appending the parameters with defaults keeps positional and named calls source-compatible. A test should check that maxLines = 1 with Ellipsis truncates a long name, and that omitting both still gives the old multi-line output.